The camera setup in McsCamera fills CameraOptions through single-letter fields, so nobody can tell by reading it which value is width, height, frame rate, autofocus or mirroring. The fields with a known meaning should have readable names, so reviewers can confirm the requested resolution really reaches the capturer.

Right now the constructor sets `d` and `e` to true and copies `resolution.width`, `resolution.height` and `resolution.fps` into `a`, `b` and `c` before calling `captureFactory.e`. I know those five fields to be autofocus, mirror, width, height and frame rate, so I'm giving them those names. The others (`r`, `f`, `p`, `s`) stay as they are. Their meaning is unclear, and a guessed name would mislead more than a letter does. The same renaming is going on for `RenderBindParams` and the render target calls in neighbouring code, so this keeps the camera path consistent with them.

A plain field rename keeps the assignment order and the comment about field initializers and the 1280x720 / 20 fps default exactly as they are. Adding setters or a builder would change more than readability needs. `CameraOptions` itself has to declare the new names, and any other code that reads or writes those letters needs checking and updating. A test should construct the camera with a known resolution and check that the options passed to the factory carry that width, height and frame rate, with autofocus and mirror both true.